The download list adapter decides the button label and whether to show speed by comparing the entity state against bare integers (1, 3, 4, 5, 6). Nobody reading the code can tell which state each number means, and a change to the library's values would silently break it. The same behaviour should be expressed with the download library's named state values.

Right now stateText maps state 1 to the "open" label, 4 to "stop", and 3, 5 and 6 to "wait". Everything else falls through to "start". In onBindViewHolder the speed is shown only when getState() == 4. These are magic numbers that probably match the download library's entity states. The library's IEntity interface exposes named constants for them. I read 1 as STATE_COMPLETE, 4 as STATE_RUNNING, 3 as STATE_WAIT, 5 as STATE_PRE and 6 as STATE_POST_PRE. I still need to check those values against IEntity so the mapping doesn't change.

I'll use the constants directly in the switch cases and in the running check instead of adding local constants or an enum. The library already owns the meaning, so a second copy would only drift. Switch cases need compile-time constants, and static final ints on an interface qualify. The default branch stays as it is, so any other state still gets "start". IEntity needs importing, and other files that compare states by number may deserve the same treatment. A test should bind entities in each state and check the label, and confirm that speed appears only while running.